The article detail screen, a bottom sheet hosting a pager of articles, is not wired up correctly. Its fragment never gets its dependencies injected, its view binding has no way to be inflated, the close button assumes the activity's sheet behaviour always exists, and saving an article calls something that doesn't belong on the article itself. The screen needs to build, get its stored preferences and analytics, close cleanly, and toggle bookmarks for logged-in users, so readers can browse, share and save stories.

`DetailFragment` is marked `@AndroidEntryPoint` with no argument. It extends the generated `Hilt_DetailFragment` base but gives that base no inflate function for `FragmentDetailBinding`. Its `preferenceStorage` is a plain `lateinit` with no `@Inject`, so nothing ever sets it and the first read would throw. The activity side has the same shape. `DetailActivity` holds `bottomSheetBehavior` as a nullable, assigns it from `binding!!`, and reaches it with both `!!` and `?.`. It is being moved onto `Hilt_DetailActivity` with `BindingActivity` named in the annotation, and its sheet callback and transition setup are being switched to the readable Material names (`onStateChanged`, `addBottomSheetCallback`, `setShapeProvider`, `scrimColor`).

For the fragment, I'll name `NbcFragment` as the Hilt base in the annotation and pass `FragmentDetailBinding::inflate` to the generated superclass. That matches how the activity is set up and lets the base own binding inflation. I'll put `@Inject` on `preferenceStorage` and add an injected `AnalyticsDispatcher`, which the screen probably needs for its tracking. The close handler has to respect the nullable `bottomSheetBehavior`, so it uses a safe call. If the sheet hasn't been set up yet, a tap simply does nothing rather than crashing. Hiding the sheet should still close the screen through the activity's `onStateChanged` callback.

For saving, calling `article.updateBookmark(contentObjectId)` puts persistence on the model object. I'd rather route it through `getDashboardViewModel().updateBookmark(article, contentObjectId)`, since that view model already owns `isLoggedIn` and `trackSave`. The logged-out branch stays as it is.

Tests should check three things:
- The injected fields are populated once the fragment is attached.
- Tapping close hides the sheet and the activity finishes.
- Save while logged in reaches the view model's bookmark update, while logged out it goes to the tracking-and-login path.